Several flows on the VOD details page misbehave and are not covered by tests. Tapping an episode's favourite button in a series does nothing on a real row. After a user rates a title, reopening the rating dialog shows zero stars instead of the stored score, and the Submit button can be unreadable against its own background. YouTube and Vimeo trailers open without the title's name. A resumed film should start at its saved position within the film's length. These should all work, and be pinned down by end-to-end tests that drive the real page.

The current episode favourite test never touches a real row. It builds a bare View, gives it the favourite button id and a hard-coded tag of 1001, and hands it straight to page.onClick. That shows onClick can toggle a favourite. It says nothing about whether the buttons the page inflates are wired up. In the row-building code of VodDetailsFragment, the favourite button only gets its tag inside a conditional block, and as far as I can tell nothing registers the fragment as its click listener. So a real tap probably goes nowhere. My fix is to look up item_episode_serie_favorite_button on every row, set its tag to the episode id, and attach the fragment as its listener, the same way the play button already is. The test then clicks rows 0 and 2 through the view tree and idles the main looper after each click, because the rows are rebuilt after each change and have to be looked up fresh. Using two rows, and comparing against a starting count instead of fixed totals, keeps the test honest without tying it to the fixture's seed data.

The rating dialog calls Float.valueOf on the stored user score. That score uses a decimal comma, so a value like "3,5" throws, and the catch quietly falls back to zero stars. showRating already turns the comma into a point, so I'll do the same here rather than change the stored format. Changing the format would affect whatever else reads the score. A missing score still throws inside the try, so it still falls back to zero stars. The test submits 3.5, reopens the dialog, and checks for exactly 3.5. It also checks that the positive button reads the submit string and that its text colour differs from its background tint. That part depends on the dialog's button styling, which lives elsewhere and probably needs a look so the text doesn't vanish into its tint.

For trailers, both playTrailer and the trailer URL observer pass viewModel.title.get() as the title. For the trailer fixture that is evidently not the display name, so I'll switch both to viewModel.getTitle2(). On the player side, VodPlayerViewModel plays a non-empty slug directly and returns early, so currentEpisode is never set and the player has no title to show. I'll build a VodContent with a DirectMetadata carrying the incoming title. That way the slug path behaves like a normal episode for anything that reads the title, and it still skips purchase, licence and detail lookups.

The trailer test opens a title with two trailers. It clicks each one and checks that the started intent targets YoutubePlayerActivity with the title in "TITLE", and VimeoPlayerActivity with the title in "ASSET_TITTLE". The odd spelling of that second key is what the Vimeo player reads, so the test uses it as is.

The resume test grants the subscription, plays a film, and polls the seek bar for up to 500 iterations, idling the looper and sleeping briefly each time, until progress moves off zero. It then pins the seek bar maximum to 104 minutes in milliseconds. It also requires progress to be at least 1,800,000 and strictly below the maximum, so a saved position past the end can't slip through. The player-side code that seeds the seek bar probably still needs a look to make sure it clamps to the length.

I need to confirm the new imports resolve: AlertDialog, DialogInterface, Button, RatingBar, SeekBar, ShadowDialog and the two player activities. I also need to confirm that the backend fixture has the asset ids and subscriptions these tests rely on.